Fragment handling in ContactDeviceActivity, and in the other screens that switch fragments, calls FragmentTransaction and FragmentManager through one-letter method names such as q, r and i. Nobody can tell what these do, so the code is hard to read and maintain. They should call the named framework methods with the same behaviour.

Today hideFragment calls fragmentTransaction.q(fragment) when both the fragment and the transaction are non-null. The replace path clears the three pending collections on DataEngine2, then calls r(2131362631, fragment) and then i(). Those names are unclear, but they match the pattern in the sibling screens I'm converting at the same time. There, m() begins a transaction, o or p hides, w shows, b or c adds, i0 finds by tag, e0 executes pending transactions and i commits. By that mapping, q is remove, r is replace and i is commitAllowingStateLoss, so I'm switching to those named calls. I'm keeping commitAllowingStateLoss rather than commit so that behaviour does not change when state has already been saved.

Despite its name, hideFragment removes the fragment rather than hiding it. Renaming the method or changing it to hide would alter behaviour, so I'm leaving that alone. The raw container id 2131362631 also stays as it is, since I'm not sure which resource it refers to. A quick manual check is enough: open the contact device screen and confirm the fragment still replaces correctly.